The gallery's background loading thread prepares its own Looper, quits it, and then calls Looper.loop(), even though all it does is post a query to the main-thread handler. This confuses readers and wastes setup. The thread should just post the work and end, with loading behaving as it does now.

Right now the thread in CustomGalleryActivity calls Looper.prepare(), posts a Runnable to handler, then calls Looper.myLooper().quit() followed by Looper.loop(). Since the looper is quit before it loops, the loop returns at once. The looper never processes anything, because handler was created on the main thread. The posted query and the adapter update run there no matter what this thread's looper does. Handler.post needs no looper on the calling thread, so the prepare/quit/loop sequence is dead ceremony. The comment even has to explain the quit-before-loop trick.

I'll drop the three Looper calls and the now-unused android.os.Looper import, and shorten the comment to say the thread only posts and then ends. I considered posting directly from onCreate without a thread. I'm keeping the thread to stay minimal and avoid changing timing. Behaviour to confirm: the gallery still fills its adapter on the main thread, and the thread finishes promptly.